The activities still cast every findViewById result by hand, for example (EditText) findViewById(...) and (LinearLayout) findViewById(...). In QuickPayOfflineActivity this happens in onCreate, in the input validation and again when the quick-pay input map is built. The other activities do the same. Since findViewById became generic, these casts are redundant and add lint noise. Lookups should rely on the inferred return type, with no change in behaviour, so the screens read more cleanly and match current Android style.

Right now QuickPayOfflineActivity looks up its app bar as a LinearLayout and its two fields as EditText, quick_pay_offline_username_id and quick_pay_offline_account_number_id. Each lookup has an explicit cast. That happens in onCreate, where setSingleLine is applied, in the validation method that reads userName and mobile, and in the method that builds inputMap from userName and accountID. The generic findViewById infers the type from the assignment target, so every one of these casts is redundant. Behaviour does not depend on them, because a wrong view type would still fail at runtime through the implicit cast.

I'll remove the casts and keep the declared types (LinearLayout, EditText) as they are. The variable names and the calls that follow stay the same. One option is to go further, and cache the EditTexts in fields or share a helper like the text(int) wrapper in NewConnectionRequestActivity. I'm holding back because that changes structure, and this work should be purely mechanical. Where a lookup is passed straight into a method such as YOUUtils.applySystemBarInsets, inference depends on that method's parameter type. There the cast can go as long as the parameter type is specific enough, which probably means View or LinearLayout. Each such call site still needs a check that it compiles. Expressions like ((EditText) findViewById(...)).getText() are different: there the cast is needed to select a method, so those stay.

The same cleanup applies to QuickPayBasicInfoActivity, OTPActivity, CustomerLoginPageActivity, MyProfileActivity, NewConnectionRequestActivity and probably other activities. This relies on the compile SDK being recent enough to have generic findViewById. No new test is needed, because semantics are unchanged. A clean compile with no new lint warnings is the check. The existing quick-pay validation behaviour should also be confirmed unchanged on this screen.